When a new user logs in through the social login flow, they fill in a profile form before they can continue. The login handler does not react when that form returns, so the login never completes after it. Finishing the form successfully should complete the login exactly as the other successful login paths do. Backing out of the form should not complete it.

The handler's onActivityResult dispatches on the request code. It handles the SNS login, the phone binding, the vendor login and REQUEST_SUCCESS, which finishes on a resultCode of 1. It has no branch for the profile form, so whatever that form answers is dropped. I'll give the form its own request code, 105, next to the existing ones, and add a branch for it. On Activity.RESULT_OK it calls onLoginSuccess(). Any other result, such as the user pressing back, does nothing. I'm not reusing REQUEST_SUCCESS, because that branch expects a result of 1 rather than RESULT_OK, and mixing the two conventions would be fragile. The code that opens the profile form has to start it with this new code, and that still needs a look wherever the form is launched.

In the same method, the resultCode 11 branch opens VipSnsLoginBindPhoneVerifyActivity through startForResult. I'm switching it to that activity's start(activity, targetId, requestCode) entry point. I should confirm that this overload still delivers a result for REQUEST_BIND_PHONE so the existing binding branch keeps working. A test should check that RESULT_OK with code 105 reaches onLoginSuccess and that a cancelled result does not.